The screens that open web pages read their base URLs inconsistently. The "my package" screen fetches the e-money, e-coupon, gift e-coupon and my-coupon links through a generically named value lookup on the URL DAO. The login screen fetches its login link from the config DAO through a cast. That makes it hard to see where a page's address comes from and easy to look a key up in the wrong table. All of these links should come from the local URL table through one clearly named accessor. Each page should still open the same address with uid and token appended.

Today the onClick handler for the "my package" screen has four branches: emoney, ecoupon, giftEcoupon and coupon. Each one calls AppDatabase.getInstance(getApplicationContext()).urlDao().getValue(key) with its own key. It passes the result to UrlBuilder.appendParams along with "&twmf_uid=", then appends the stored user_uid and token, which become empty strings when they are missing. The resulting string goes into the bundle under "url" with a title. The login screen works differently. It casts configDao() to ConfigDao and calls getValue("login_url"). So one kind of data, a page address, is reached through two DAOs under the same vague method name.

The fix I want is for every URL to be read through the URL DAO, using an accessor named for what it returns, getUrl. I am keeping the lookup on urlDao rather than unifying on configDao. The comment in this screen already says the base URL comes from the local URL table, and the login path is the only one that needs a cast. Dropping the cast also lets the login screen drop its ConfigDao import. In this screen only the method name at the four call sites changes. The keys, the parameter string, the prefs keys and the titles all stay as they are.

Several things still need a look. The DAO itself has to expose getUrl, and any other callers of the old getValue on urlDao need updating, since more files move along with this one. I also need to confirm that "login_url" is actually present in the URL table. If it only lived in the config table, the login screen would now get nothing back. What happens when a key is missing is unchanged here: whatever the lookup returns, null included, is handed to appendParams just as before. I am not altering that behavior as part of this rename.

A test should pin down a few things. Tapping each of the four layouts should start the web view with the URL table's value for its key, followed by "&twmf_uid=" plus the stored uid and "&token=" plus the stored token. When no uid or token is stored, both should be empty strings. The titles should stay "購物金", the etickets string resource, "贈品電子禮券" and "我的折價券". On the login screen, the first page load should use the URL table's "login_url" entry.